Two drawing bugs in GAImg. Mirrored pixel lookups land one column off and can fall outside the bitmap at column zero. Scaled or rotated draws reuse whatever source size the previous draw left behind, so images come out cropped or stretched. Mirroring should map columns exactly, and every such draw should use the whole bitmap.

In the mirror branch, curX is computed as srcw - curX. For column 0 that gives srcw, and the next check, curX >= 0 && curX < srcw, rejects it, so the edge pixel is lost. Every other column is also shifted by one. Valid columns run from 0 to srcw - 1, so the reflection should be srcw - 1 - curX. That keeps the reflected value inside the range the bounds check already accepts.

In the scaled and rotated drawing path, srcRect is reset with srcRect.width() and srcRect.height(). So the size depends on the last draw that touched that shared rect, not on the current image. I'll set it from srcWidth and srcHeight, which describe the whole bitmap. The size should be reset too, not only the origin.

Tests should cover two things. Mirroring columns 0 and srcw - 1 should read the opposite edges. Drawing a small sub-region and then a full scaled image should still sample the entire bitmap.